The shared primary button composable, along with a few other shared components, is named in lowercase. That goes against Compose naming conventions for composables that emit UI and is inconsistent across screens. Rename it to the PascalCase form and update every call site, including the login first-time help screen, so the code compiles and reads consistently.

This login first-time screen imports primaryButton from app.compose.textfield and calls it once, for the help action. It passes positionally the formatted help label and a lambda that invokes onHelpClick with the context. It passes a modifier by name. The composable is being renamed to PascalCase, so this lowercase import and call will no longer resolve. Other screens probably import it from different packages today, such as button or components, and those move to app.compose.textfield too. In one call site the click parameter's name changes from onPrimaryButtonClick to onClick.

Here I only need to swap the import and the call name. The text and click arguments are positional, so the parameter rename does not touch them, and the modifier keeps its named argument. The other call sites are handled separately, and some of them need the named-argument fix. Compiling the module is the main check. A UI test that the help button renders its label and fires onHelpClick would confirm nothing else changed.